The student answer detail screen still uses the old BaseActivity title call and an untyped callback for the student answer request. It should follow the current title-bar API and receive a typed model from the exercise/student_answer request, as the neighbouring exercise screens do.

Right now this activity calls setTitleText(studentName) to set the header. It also passes a raw NormalCallBack to the routed exercise/student_answer request, so onSuccess takes an Object, and fillAnswerData depends on an unchecked cast to BaseModel<LianxiStuAnsDetailModel>. The sibling activities, LianxiAnsDetailActivity and KetangFenxiStuActivity, are moving to setCenterTitle and to parameterised callbacks. This screen should match them so it keeps working with the updated base class and callback type.

I am switching the title to setCenterTitle(studentName). The hiding of getTitleRightView stays as it is, because that call is not part of this update. I am making the callback a NormalCallBack<BaseModel<LianxiStuAnsDetailModel>> so that onSuccess receives the typed model. I am leaving the cast into fillAnswerData in place for now; it is redundant but harmless. The request path, the k12av header and the params stay the same.

A manual check should confirm two things. The student's name shows as the centred title, and the answer data still fills in after loading. It is probably worth checking that createRoutedRequestNoConvert really produces a BaseModel for this generic type.